When a new row appears above the top row of the content list (for example the Watch Next row once it has items), the list sometimes stays scrolled past it, so the new first row and its cards are not at the top. The list should reliably return to its top when that happens.

Today a LaunchedEffect keyed on listState and the first visible row's id waits one frame with withFrameNanos. Then, if no row is being reordered and firstVisibleItemIndex is exactly 1, it calls scrollToItem(0). The idea is that after the new row is inserted above, the list keeps the old first row in place, so that row sits at index 1. But the list may not have laid out the new rows by that frame. firstVisibleItemIndex then still reads 0, the check for 1 fails, and nothing scrolls. Waiting more frames would only be a guess.

Instead I'll widen the check to firstVisibleItemIndex <= 1 and use requestScrollToItem(0). That asks the list's next layout to start at the top, so that layout does not keep the old first row in place, whenever it happens. This means the frame wait can go. An index of 0 before layout is then handled rather than missed. The reorder guard stays, so a drag in progress is not disturbed. A test should insert a row above the first and check that the new row is first visible, whether or not layout has already run.